The factory that builds the PerformanceMonitor is hard to read and maintain. It implements an interface with an unclear name, every one of its seven inputs is typed with another unclear provider type, and one dependency is imported under a meaningless name. Readers cannot tell that this is an ordinary injection factory, or what the executor input actually carries. Neighbouring code is moving to the real dependency-injection and library types. This factory should declare the same shapes with readable types, so that it keeps compiling against the updated component and its purpose is obvious.

Today PerfInitFactory implements uj.c_2<PerformanceMonitor>. It takes seven dl.a_2-wrapped providers: config, remote config, settings, executor, RemoteConfigManager, the perf config and SessionManager. The constructor stores them, and a comment says none are read until get is called. The static create mirrors the constructor. A static builder takes the unwrapped values. One of those is b_2<g_2>, and g_2 is imported from da. None of these names say what they are. From how the class is used, uj.c_2 behaves as the factory contract, dl.a_2 as a provider with a get method, and g_2 is the transport factory the monitor sends data through.

The component that wires this factory is changing too. It now imports dagger.internal types such as Preconditions, DoubleCheck and Provider in place of the uj.* helpers it used before. Other classes, like the Glide module and the application class, are switching to the real library types. If this factory keeps the old signatures, it no longer fits the component that calls create. So the goal is to express the same contract with dagger.internal.Factory, javax.inject.Provider and TransportFactory. Arity, parameter order and behaviour stay exactly as they are.

I am writing javax.inject.Provider fully qualified and not importing it. The component imports dagger.internal.Provider, and an unqualified Provider in generated-style factories is ambiguous to a reader and easy to get wrong in a later edit. The fully qualified name also keeps TransportFactory as the only new import, replacing the da.g_2 import. I could have renamed executorProvider to reflect that it supplies a lazy TransportFactory. But the field and parameter names are part of what callers and readers already know, and renaming them is a separate change. I am leaving the names alone, along with the still-unclear b_2, if_.c_2 and lg.d_2 types, which nothing here requires me to touch.

The part that needs care is type compatibility at the call site. The component probably holds dagger.internal.Provider instances, which I expect to extend javax.inject.Provider. I still need to confirm that, so that passing them into create compiles without casts. The generic arguments must also match exactly. That matters most for b_2<TransportFactory> and b_2<com.google.firebase.remoteconfig.c_2>, which look like lazily resolved wrappers. Any mismatch there would only show up at compile time in the component. The get method and the static builder should keep calling each provider's get in the same order and pass the results straight through, so construction order and laziness stay as they are.

Beyond this file, whatever else referenced da.g_2 or dl.a_2 in relation to the perf setup needs a look. This especially covers any PerformanceMonitor constructor that declares the same b_2<g_2> parameter. If the monitor's own signature still names g_2, the static builder would stop compiling. I will check the monitor and the module that supplies the TransportFactory binding together.

A test should pin down three things. create returns a factory equivalent to calling the constructor. No provider is invoked during construction or create. One call to get invokes each of the seven providers and yields a PerformanceMonitor built from exactly those values. Mock providers with invocation counts cover all three. Beyond that, compiling the full component graph is the real check that the new signatures line up.